AlertDialogHelper.showDialog is declared with the unclear types yq1 and hd0 for its builder callback and its continuation. Other code now uses the standard Kotlin function and continuation types, so the method should take those same types to stay consistent and readable.

Right now showDialog takes a yq1 over DialogParams returning UnitObject, plus an hd0 continuation. It wraps that continuation in a cs via wp2.o, calls v on it, and builds a DialogBuilder from the params callback. Interfaces such as ConversationApi and AsyncSource are switching hd0 to kotlin.coroutines.Continuation, and one-argument callbacks are moving to kotlin.jvm.functions.Function1. This override should follow the same convention. I also need to check that the DialogHost interface declares the matching signature, because the @Override has to line up.

The fix is to change only the two parameter types and add imports for Continuation and Function1. The body stays the same, so the cs wrapping and the DialogBuilder construction do not change. I still need to confirm that wp2.o and the DialogBuilder constructor accept the new types. A compile check is enough here, together with a test that the suspend call still resumes with a DialogResult.